When a database connection cannot be obtained in the zone/district data access class, the methods still call close on the connection in their finally block. This throws a NullPointerException that hides the real connection error that was already printed. The methods should instead return their default result cleanly when no connection exists.

Each query method in MySqlZonaDistritoDAO probably starts with cnx as null. It then tries to obtain a connection inside a try block, catches any Exception and prints its stack trace. The finally block calls cnx.close() unconditionally. If the connection lookup fails, cnx is still null at that point. The close call then throws a NullPointerException out of finally, so the method never reaches its return of cantidad, dato or zonaDistrito. The caller sees that NullPointerException instead of the default value, and the real cause is buried under a second stack trace.

The smallest fix is to guard every close with a null check, keeping the existing catch-and-print style across all five methods. Moving to try-with-resources would be cleaner, but it would reshape every method, and I want to keep this narrow. Other DAO classes likely share the same pattern and need the same look. A test should make the connection source fail and assert that each method returns its default without throwing.